In the MP4 fragment writer, the computed sizes of the tkhd and mdhd boxes follow the movie header (mvhd) version rather than each box's own version. When the versions differ, the size written into the header does not match the bytes the box holds, and the output is malformed. Each box's size should follow its own version.

The size helper for the track header adds either 8+8 or 4+4 bytes for the creation and modification times. It also adds 8 or 4 bytes for the duration field. Both choices depend on mediaWrite.mvhdVersion. The media header helper does the same. That is correct only when all three headers share a version. If a file has mvhd at version 0 and tkhd or mdhd at version 1, or the reverse, the declared box size is off by 12 bytes. Parsers then read past or stop short of the box, and every offset after it shifts. The fix is to key each size calculation off the version of the box it describes, mediaWrite.tkhdVersion and mediaWrite.mdhdVersion.

I need to confirm that these version fields exist on the media-write object and are filled from the parsed input. I also need to check that the methods that write the boxes branch on those same fields; otherwise size and content will still disagree. A test should write a file whose mvhd version differs from its tkhd and mdhd versions. It should then check that each box's declared size equals the number of bytes written for it.